In teen mode, the TV list shows the first page, but pulling up to load more brings nothing new. The spinner runs and the page counter moves on, but the next page is never requested, so everything past the first page cannot be reached. Loading more should fetch the next page and add it below what is already shown. The refresh layout wiring in this fragment is also hard to read and check, because it goes through calls with unclear short names. It should use the layout's plainly named setup and finish calls.

Today the fragment sets up the SmartRefreshLayout through single-letter methods and interfaces (o, a, d, g, f_2, e_2, g_2) whose meaning is unclear from the names. From how they are used, o(boolean) turns load-more on or off. It is switched on with true after a response shows content, and set to false in the branch that adds the scroll listener. The two a(...) calls register the refresh and load-more listeners. d() ends a refresh. The load-more callback bumps pageIndex and then calls g() on the layout, but it never asks for data. That is the bug: the page number goes up while nothing is fetched, so page two never appears.

I'll switch to the library's named API: setEnableLoadMore, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and finishRefresh. The imports change to RefreshLayout, OnRefreshListener and OnLoadMoreListener. The handler logic stays as it is. Refresh still resets pageIndex to 1, cancels the pending timeout and sends event 21768. In onLoadMore I'll increment pageIndex, call the fragment's loadData(), and then finishLoadMore(). I'm not guessing what g() was meant to do, because the intent is clearly to load the next page. I still need to confirm that loadData reads pageIndex and appends rows when the page is greater than 1, instead of replacing the list. Because finishLoadMore runs right after loadData starts, the footer closes before the response comes back. Content arriving later is still shown, since the success path calls showContent.

A test should open teen mode against a test backend that serves column 20. It should assert that the first two section titles are shown and the third is not. Then it triggers autoLoadMore on the smart_refresh view, waits for the third title, and checks that the RecyclerView adapter holds exactly three items, so the second page is added to the first rather than replacing it.